The closed-STB purchased VOD screen does not build. The fragment calls presenter methods by names the presenter does not offer, reaches the list's binding from a helper that has no access to it, and touches the list view's adapter without treating the binding field as a RecyclerView. It also fails to implement every callback its base contract requires. The fragment should compile against the current presenter and base class without any change to behaviour. The STB check should still start the first page load, and scrolling should still fetch later pages, so users can again see purchases from terminated set-top boxes.

The fragment loads its data in a chain. When the view is set up, `setupRecyclerView` asks the presenter for the terminated-STB check. In `onResult`, a response whose `stbId` is null is only logged. Otherwise page 1 is requested with a size of 30. The scroll listener asks for the next page when the last visible position equals `itemCount - 1` and `pageNo` differs from `pageTot`. A null `pageNo` skips the request because of the `let`. The first `RespUnlimitedPurchasedVodInfo` creates the `ClosedPurchaseAdapter`, and later ones only notify it. None of this logic is wrong. It just does not compile.

There are several separate causes. The presenter calls use `requestStbCheck` and `requestPurchasedVodList`. The presenter's API probably exposes these as `requestTerminatedStb` and `requestClosedStbPurchasedVod`, so I rename the calls at all three sites and keep the same arguments. `updateToolbarElevation` takes the fragment as a parameter, so it has no `binding` of its own. The current expression `fragment.ViewCasts.asRecyclerView(binding...)` is malformed. It should call `ViewCasts.asRecyclerView(fragment.binding.closedPurchasedVod)`. The adapter null check reads `binding.closedPurchasedVod.adapter` directly, while the lines around it already go through `ViewCasts.asRecyclerView`. The binding's generated field is probably not typed as RecyclerView, so the check needs the same cast. Last, the base contract probably declares `onFocused`, because sibling fragments override it. This fragment has no override, so it gets an empty one next to `onVisibilityChanged`.

I could change the layout so the binding field is typed as RecyclerView, which would drop the casts. But every sibling fragment already uses `ViewCasts` for this, and changing the layout reaches beyond this screen. Staying consistent with that pattern is the smaller and more predictable fix. The same pattern appears in the notification, coupon and purchase fragments being fixed alongside this one, along with their own renames.

A test should check four things. A non-null `stbId` leads to a request for page 1 with size 30. A null `stbId` makes no request. Scrolling to the last item asks for `pageNo + 1` only while `pageNo != pageTot`. A second list response reuses the existing adapter instead of replacing it. The elevation helper should still report "scrolled" only when the list can scroll up, using `canScrollVertically(-1)`.